When a SOAP reply carries an xsd:dateTime with an explicit offset, such as "2023-11-14T23:13:20+01:00" or "2023-11-14T17:13:20.250-05:00", the client reads it as if it were local time and ignores the offset. The resulting Date or Calendar can be off by hours. Dates and calendars also come back wrong or fail intermittently when several threads make calls at once. A zoned value should map to the correct instant, with any fraction of a second dropped as the writer drops it. Concurrent calls must round-trip Date and Calendar values reliably.

Date and Calendar values are parsed in CalendarMapping.deserialize and DateMapping.deserialize. Both walk the static SimpleDateFormat array CalendarMapping._formats, and DateMapping reuses the very same array. The first pattern that parses without throwing wins. The first pattern has no zone, and parse(String) is happy to consume only a prefix. So a value carrying an offset is matched by index 0, the trailing "+01:00" or ".250-05:00" is silently ignored, and the time is taken in the default zone. The fourth pattern, "ss-SS:SS", does not describe an offset at all. Separately, SimpleDateFormat holds mutable state, and this shared array is used for both formatting and parsing with no lock. Concurrent calls can therefore corrupt each other's results.

For parsing, I will use parse with a ParsePosition and accept a pattern only if it consumes the entire string. A mismatch becomes a ParseException, so the existing last-error rethrow still applies. Requiring full consumption lets a zoned value fall through to a pattern that actually reads the zone. I will replace the bogus "-SS:SS" entry with "XXX", which handles ISO offsets like "+01:00". I will strip the first "\.\d+" before parsing, because serialize writes only whole seconds; with that done, no millisecond pattern is needed. After stripping, the seven-digit fraction pattern probably never matches anything, and it is worth a look later. Reordering the array alone would not help, because the prefix match would still let the wrong pattern win.

For concurrency, I could keep per-thread formatter copies, but the array is shared by design, is referenced from two classes, and is also used for output. Holding the array's own monitor around every format and parse in both mappings is the smallest correct change. The lock is brief and both classes agree on it. I will also update the comment in CalendarMapping that currently says the array is unguarded, and the matching comment in DateMapping.

The tests need two things. One feeds hand-built echoResponses, one with a "+01:00" value and one with a ".250-05:00" value, and checks that the Date and the Calendar each equal 1700000000000 ms. The other runs four threads that each echo a Date and a Calendar 200 times with distinct instants, and reports the last failure stored by any thread.